`RunUtil.runIgnoreOutput` hangs when the child process writes a lot of output. It should return the exit code no matter how much the command prints, because callers only care about the return code and should never stall forever on a chatty process.

When `processOutput` is null, `runInternal` starts the process with stderr merged into stdout, and `readStdout` is false, so no reader thread is started. The child's output still goes to a pipe that nobody drains. Once that pipe buffer fills, the child blocks on write and never exits, so waiting on it never returns. Starting a reader thread just to throw the bytes away would work, but it adds a thread for nothing. Redirecting stdout with `ProcessBuilder.Redirect.to` to the null device ("NUL" on Windows via `SystemUtil.isWin()`, otherwise "/dev/null") drops the output at the OS level. Because stderr is merged, this covers both streams.

The comment on `runIgnoreOutput` should mention that the output goes to the null device. A test should run `sh -c` that writes a megabyte of zeros and then exits 3. It should assert the return value is 3 and use a timeout, so a regression fails the test instead of hanging it.